The taxi view model is hard to read and maintain because its fields and helpers use unclear, non-standard names. The event holder, the subscription container, the result of the order request and the request callback all use odd in-house types. Other view models (quiz, form response, notifications) are being moved to the standard lifecycle and RxJava types and the shared callback and scheduler packages. The taxi screen should match them. Fetching and cancelling taxi orders must behave exactly as before, and clearing the view model must still release every subscription it holds.

Today the taxi view model keeps its event stream in an `h0_2` built with an argument of 1 and collects subscriptions in a `DisposableGroup` built with 0. It imports its scheduler providers from `observer.SchedulerProvider`. When it fetches orders, it builds a `GetTaxiOrdersBody`, passes the API call through `useCase.prepare(...)` to get an `RxResult`, and subscribes a `SharedCallback` made from the view model, both providers, `NetworkObserverMode.WITHOUT_OFFLINE` and the selector 9. It then adds that callback to the disposables so `onCleared` can release it. None of these names says what the object is. That is the real problem: someone reading the class cannot tell that the event holder is a mediator live data or that the result is a Single.

The other view models changing with this one already point the way. The notifications view model uses `app.viewmodels.ViewModelCallback` and `events.SchedulerProvider`. Quiz and form response use `MediatorLiveData`, `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`. I'll use the same types here: `MediatorLiveData` for `taxiEvent`, `CompositeDisposable` for `disposables`, `Single` for the request result, `applySchedulers` on the use case, and `ViewModelCallback` for the observer. A thin local wrapper around these types would only recreate the confusion, so I'm not adding one. I'm also keeping the public field names, so callers of `taxiEvent` and `disposables` keep compiling unless they refer to the old types directly.

The constructor arguments need care. The old `h0_2(1)` and `DisposableGroup(0)` took a parameter, while `new MediatorLiveData()` and `new CompositeDisposable()` take none. I need to confirm those numbers were defaults and not a starting value or mode. `MediatorLiveData` starts with no value, and an observer of `taxiEvent` should not expect one. The callback still gets selector 9 and the same mode. I don't know what 9 means, so I'm leaving it exactly as it is.

`ViewModelCallback` has to be both a Single observer and a `Disposable`. Otherwise `result.subscribe(callback)` and `disposables.add(callback)` won't compile. The use case must expose `applySchedulers` returning a `Single`. I still need to check `GetTaxiOrdersUseCase`, `CancelTaxiUseCase` and any fragment that observes `taxiEvent` or casts it to the old type. Any other call sites of `prepare` and `SharedCallback` elsewhere in the project also need a look.

A test should check three things. First, fetching orders subscribes exactly once and adds the callback to `disposables`. Second, `onCleared` disposes it. Third, `taxiEvent` delivers the events the callback posts for the `WITHOUT_OFFLINE` mode.